The display-type, brand and promotion-type select listeners cast every element they take from the owner's lists to DicDataItem by hand. The repeated casts clutter the code and hide type mistakes until runtime. The lists should carry their element type so each lookup reads cleanly and the compiler checks it.

In this listener, setSelect fetches the picked entry from this.parent.owner.displayTypes twice. Once it compares its getID() with item.getDisplayType(), and once it passes that ID to setDisplayType. Both fetches carry a DicDataItem cast. The casts exist only because the list hands back untyped elements. The real fix is to declare displayTypes, brands and promotionTypes with DicDataItem as their element type where the owners and adapters define them. I still need to check each of those declarations and whatever fills the lists. Once they are typed, every call site can drop its cast. That is better than keeping the casts or pulling the entry into a local just to hide one. The sibling Check4, Check6, Our7, OtherCheck, brand and promotion listeners get the same cleanup.

Behaviour must not change. Reselecting the current type still writes nothing and skips countListener.todo(null). A different type still stores the new ID and then fires todo with null. I should confirm that getID() and getDisplayType() return primitives, so the != comparison stays a value comparison. A test should check both branches, that no callback fires on reselection, and that the Our3, Check4 and Check6 brand listeners still clear the product classification on a real change.